The component currently exposes eleven service factories, at indices 0 through 10. A new service has to be injectable through this component, and it needs its own factory at the next free index. Without that slot, code that depends on the service cannot obtain it.

ComponentArgs holds a savedStateHandle and one ServiceFactory per service index. Each factory is built in the constructor from appComponent, the instance under construction, and its index. The comment says the indices run from 0 to 10 and match the field suffixes. It also says a factory must not rely on providers assigned after it. So a new service belongs at the end, as index 11, created after provider10. That way it can use any earlier provider, and none of the existing ones has to change. Renumbering existing entries to fit the new one in would break the suffix-to-index match and every place that switches on those numbers.

The factory's index dispatch probably lives in ServiceFactory, so it needs a case for 11 that creates the new service. Whatever reads provider11 also needs updating. I will update the comment to say 0 to 11. A test should check that requesting index 11 returns the new service, and that indices 0 through 10 still return the same services as before.